On the payment mode screen, the binding class keeps the three clickable views (pay-as-you-go, auto-reload and the top-up plan picker) in private fields with opaque hex-style names. Reading the class, you cannot tell which field belongs to which view without tracing every assignment, which makes the click wiring and the unbind cleanup easy to get wrong. I want these fields to have names that plainly match the views they hold. Behaviour must stay the same: same click handling, same debouncing, same cleanup on unbind. The other screen binding classes should read the same way.

The constructor looks up lytPayAsYouGo, lytAutoReload and chooseTopUpPlanTv with Utils.findRequiredView and casts each onto the target. It stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to the activity. In unbind, each of those fields has its listener set to null and is then cleared itself. The logic is fine. The problem is that the fields are called view7f0901ed, view7f0901ec and view7f0900fa. Nothing in those names ties them to a view. The only way to check that the right listener is being detached is to match each assignment against the findRequiredView call just above it.

I'll name each field after the view it holds, adding a "View" suffix: lytPayAsYouGoView, lytAutoReloadView and chooseTopUpPlanTvView. The suffix keeps them distinct from the same-named fields on the target, so nobody mistakes one for the other. I could drop the private fields and reach the views through target.lytPayAsYouGo and the others in unbind. But the target's references are probably cleared earlier in unbind, before the listener detach runs. The binding's own copy exists so the detach still has a view to work on. I'll keep the separate fields and change only their names.

The risk is in the pairing. Each new name has to replace the old one in three places: the declaration, the assignment after its own findRequiredView, and the two lines in unbind. If two names get swapped, the code still compiles, and unbind still clears all three. The mistake would only show in the names, which would then mislead the next reader. I'll check each assignment against the R.id on the line above it. Act_ResetPassword has the same pattern with a single button and gets btnResetView. In Act_AddCard the doClick parameter is named p0 while the other bindings use v, so I'll rename it to v for consistency. Any remaining binding classes probably need the same pass.

Since nothing should change in behaviour, a test should confirm that. Before unbind, a tap on each of the three layouts reaches the activity's onClick, and two quick taps produce one call. After unbind, none of the three views has a click listener, and tapping them no longer reaches the activity.